On the reply list, a failure while loading a later page behaves badly. An Error response replaces the whole list with the error layout. A FailToast response leaves the footer with no retry state. Tapping retry in the footer then re-requests the first page, not the page that failed. A failed later page should keep the loaded items, show retry in the footer, and retry that same page.

Right now the VmState observer handles page failures without checking which page failed. On Error it finishes the refresh, toasts, and calls showErrorLayout. On FailToast it sets the SUCCESS status, finishes the refresh, and toasts, but leaves the trailing footer alone. The footer's onFailRetry calls searchReserves_my_wurenjiF("无人机","1"), which is the first-page request refresh uses. So a load-more failure either hides everything already loaded or gives a retry that goes back to page one.

I'll branch on pagerNumber, which onLoad leaves at the page being requested. When pagerNumber > 1, set helper?.trailingLoadState to LoadState.Error. Error passes it.error, and FailToast wraps it.msg in a Throwable. Page 1 keeps the current full error layout. onFailRetry should call the paged searchReserves_my_wurenjiN(pagerNumber,"无人机","1") so the failed page is fetched again. I'm not changing this to call refresh, because that would throw away the items already shown.

Edge case: pagerNumber has to be back at 1 after a refresh, or a first-page failure could be treated as a footer failure. I should check how onRefresh and initViewModel reset it. Tests should pin down three things: a page-2 Error leaves the list and sets the footer to Error; a page-1 Error shows the error layout; and retry requests the stored pagerNumber.